After an app update finishes downloading and the install screen opens, the "正在下载" (downloading) progress dialog stays on screen. It should close once the download ends, whether it succeeds or fails, so the user is not left looking at a stale progress box.

In DownLoadApk, the background thread shows a progress dialog, `pd`, streams the package to the app's files folder, and then starts the install intent. The catch blocks for the exceptions only print stack traces, and nothing on any path I can see closes `pd`. So the dialog outlives the download, and after an IOException it hangs there forever. The simplest fix that covers every exit is to call `pd.dismiss()` in a `finally` on that try. Adding dismiss calls after the success path and inside each catch would be easy to get wrong later when someone adds a branch. I'll still check whether dismissing from this worker thread is acceptable here, or whether it needs posting to the UI thread.

For the test in MiscJobsTest, I keep a reference to the dialog whose title is "正在下载" instead of re-reading `ShadowDialog.getLatestDialog()` later, because another dialog might become the latest one by then. After the install intent is checked, the test waits until `progress.isShowing()` is false. That pins down that the dialog really closes once the download is over. The failure path isn't covered by this test.